The follow-success checks in several adapters and activities compare the response status against a bare literal 100. The success code should be named once in a shared place and used by every check. This keeps the meaning obvious and keeps the checks from drifting apart.

Right now the follow callback in this adapter treats a result as successful only when getRESPONSE_STATUS() equals the literal 100. The same magic number is repeated in the other follow handlers and in the change-password screen. Nothing in the code says what 100 means, and a change to the server's success code would need a hunt through every callback. I'll point the check at a named constant on BaseHttpResponse in the httpnet.net package, RESPONSE_STATUS_OK. If that constant isn't defined there yet, I'll add it with the value 100. I prefer that to a per-file constant or a helper on ResultBase, because the status is a property of the HTTP response layer and every caller already imports from that package tree.

The behaviour has to stay identical. The constant must equal 100 exactly, and the comparison must stay ==. Then non-100 statuses still skip the toast and the entity update, and the button still hides only on success. Each touched file needs the new import. Other literal-100 checks elsewhere probably need the same sweep. A test should pin down that status 100 still counts as success, and that any other status does not.